When a second MainActivity is launched while one is already running, it finishes itself in onCreate. Destroying that duplicate must not tear down the live first instance's shared state: the foreground flag, the PatiFriends instance, and probably the process itself. All of these should stay with the first instance.

Right now onDestroy runs its full teardown for every instance. It sets PatiService's foreground flag to false and then acts on PatiFriends when an instance exists. It probably also ends the process, since the test can check ShadowProcess.wasKilled. A duplicate finished from onCreate never set any of that up, yet it reaches this teardown anyway. The only reason the foreground flag is set again there is that such a finish skips onStop. So destroying the duplicate knocks out the real activity. The code already tracks the live instance in msActivity, and the existing test asserts it stays the first. I'll guard on msActivity != this: call super.onDestroy and return early. I won't add a separate flag. I'll also reword the comment, since the duplicate case is now handled separately.

The existing duplicate test should pin three things after second.destroy(). PatiService.getIsMainActivityForeground() is still true. PatiFriends.getInstance() is non-null. The current pid was not killed. That needs an assertNotNull import.